Today every caller that wants to lay out a news feed with the n3k layout selection has to build the list of layout items by hand. That includes the title items for list groups, the articles with their feed indexes, and the banner ads. It is easy to get wrong and it gets repeated. The wanted outcome is that a NewsFeed can be handed straight to the styling controller and turned into items in the right order. A group's title should appear before its first article. The layout selection test should exercise that path.

Right now the layout selection test assembles its items by hand. It builds a Title for "Top stories" and then three Article items with indexes 0, 1 and 2. Real code probably does something similar wherever it feeds FeedStylingController.setItems. I want a single conversion from a NewsFeed into items, kept with ItemInfo itself, plus a setFeed convenience on the controller. A title item is emitted whenever an article's listGroupTitle changes to a non-blank value. Blank or null titles emit nothing but still reset the current group, so if the same title reappears after an untitled article, a new title item is emitted. An article's index is its position among all the feed's items, banner ads included, because that index is the key for layout modifiers. A null items array gives an empty list. I'm putting this on ItemInfo rather than only inside the controller so tests and other callers can use it without a controller.

For the test, I give the article helper a listGroupTitle of "Top stories" and build a NewsFeed named "Front" with the lead, left and right articles. The test then expects the same layouts as before: title, lead, article, article. That pins down that the group title comes first and appears only once across consecutive articles with the same title. The rest of the test, including the column placement, should keep working since the items are equivalent. One thing still worth a look is whether the generated title's "group" type name matches what the stub spec selects as "title".